The app's request log writes whole request and response headers and bodies to logcat under "RetrofitLog". After logging in, that log holds the user's ticket, the Authorization value and password fields. The log should keep only enough to follow the traffic, and never the ticket.

In TJProtocol the HttpLoggingInterceptor runs at BODY level, so every call's headers and bodies reach logcat. That includes the login response carrying the ticket and later requests that send it. I want BASIC level, which writes only the request line and the response status. One option is to keep BODY and redact the Authorization header, but password fields and the ticket in bodies would still get through. HEADERS level would still log the Authorization value. BASIC drops both headers and bodies.

ExamTest currently reads the sent answers back out of the RetrofitLog entries, and those will no longer hold bodies. It has to collect bodies itself by adding its own interceptor on a copy of the protocol's client. In LoginTest, after a successful login, I assert that no RetrofitLog message contains prefs.getTicket(). The request line still carries the URL, so if the ticket appears in a query string the test would probably catch that too.